Several names in the game scene class say something different from what the code does, and that keeps misleading anyone who reads or tests it. The byte called "invincible" is really a countdown of remaining attempts. It starts at 2, drops with each win in scenes 11 and 13, and is saved with the game. The "event times" array holds packed positions, not times. The "key codes" table holds the arrow sequences for the typing game. Two paint helpers are named for lanes and actors but draw a border and a field tile. Please give these honest names. Behaviour, the save format and gameplay must not change.

Each misleading name has a doc comment or call site that already shows what it really is. The byte isInvincible is set to 2 in the reset path and again when the scene is torn down. winLevel decrements it on wins in scenes 11 and 13, and scenes 19 and 21 return to the title once it is 0 or below. readState and writeState store it as a single byte. Nothing about it makes anything invincible. It counts how many tries are left, so retriesLeft fits. eventTimes is filled in interactWith with event * 1000000 + x * 1000 + y, and the paint code unpacks x and y from it to place the marker and the progress bar. The actual timestamps live in the neighbouring eventStart array. Calling the packed-position array eventSpots separates the two.

keyCodes is the static table of twenty '0'/'1' strings that the arrow input handler compares against for LEFT and RIGHT. The hint painter also walks it to build the "<" and ">" string. These are arrow sequences, not key codes, so arrowSequences fits. paintLanes draws six 1-px vertical lines in graded shades from a screen edge, as its own comment says, and it is called once for each side of the bottom panel. paintBorder is the plain name for that. paintActors is only called from the tile loop when scene is 5, and it draws a single map tile, choosing effect images by lane state. paintFieldTile says that better than "actors". While I am in the sprite paint loop, I also want to rename the loop counter i2 to i, because it is the only counter there and the odd suffix suggests a second one exists.

I am choosing renames over adding comments to the old names. The comments already exist and the names still contradict them. Every reader would have to keep translating. None of these members is public API outside the scene class except paintActors, which is public. I will search the project for other callers before renaming it, though probably only the tile loop uses it.

The field names matter beyond this file because tests reach private fields by reflection using string names. The arrow tests fetch the sequence table by name, so both ArrowTest and ArrowLossTest must switch to the new field name in the same change or they will fail at runtime rather than at compile time. I still need to search for any other reflective lookups of isInvincible or eventTimes in the test sources. The companion edits in the screen class, loadingSave and readChunks, follow the same idea. The GameMidlet comment and call that refer to the old chunk-reader name need to move with them.

The edge cases are about keeping behaviour identical. The save layout stays subScene, scene, x, y as ints, then the retry byte, then the active boolean. Only the field name changes, so old saves still load. For the i2 to i rename, I must check that no enclosing i is in scope around the sprite loop. The later loop over the 21 event slots declares its own i in a separate block, so it should not clash. The comments that mention isInvincible also need updating so they do not point at a name that no longer exists.

For testing, I do not expect any behaviour to change. The arrow tests should still drive all twenty levels to a win and still lose after four errors once they look up the renamed table. A save round-trip that writes and then reads state and checks the retry count comes back unchanged would pin down that the rename left the serialized byte alone.